The safety-call setup screen is still written against names that no longer exist. Each contact row reads its phone number from a `ContactEntry` and its `number` field. The duration section reads `durationMillis` from the preference store. The contact and settings models now expose a contact type with a phone getter and an interval value, so this section no longer lines up with them. The screen should again list each safety contact's name and phone number. It should also correctly tell whether the saved interval is one of the 24, 48 or 72 hour presets or a custom value.

In the contacts part of `SafetyCallSetupSectionLambda`, each element of the list is cast to `ContactEntry`. That cast yields a name and a number, and the code builds a row from them: a column holding the two texts, then an action button. The number comes from the `number` field. Further down, the duration section reads `preferenceStore.durationMillis`. It compares that value with 86400000, 172800000 and 259200000 to decide whether a preset or a custom duration is selected. The types and fields this code expects no longer match the model it is handed, so the element cast and the field reads have to follow the current shapes.

I'm keeping the change small. The element gets cast to `SafetyContact`, the phone number comes from `getPhone()`, and the duration comes from `intervalMillis`. I keep the local name `contactEntry`, so the rest of the row-building code stays as it is. The preset comparison keeps the same three millisecond values, and anything else still counts as custom. I'm not going to wrap the new type in an adapter that rebuilds the old `ContactEntry` shape, because that would just be a second model to keep in sync. The `kotlin.ResultKt` import is unused here, so it goes too.

I still need to check how the contact's name is read: it should come from an accessor on `SafetyContact`, not from an old field. I also need to check that `intervalMillis` really holds milliseconds, because the preset check depends on that unit. A test should render the section with two contacts and check that both phone numbers appear. It should also confirm that 172800000 selects the 48-hour preset and that a value such as 100000000 is treated as custom.